Creature and actor code refers to the shared game engine object through casts to several different types: BattleStage, PlayerState, ScreenMath, and elsewhere StageScreen, Player3 and Hero. The code is hard to read, and it hides that all of these are one object. A wrong cast would only fail at run time. I want these call sites to use the engine's members directly, with no casts, while every spawn, hit-box lookup, timing value and counter behaves exactly as it does now. Gameplay must not change.

In ActorState today, `engine` is cast to a different type depending on which member is needed. Calls to `spawnParticle` and reads of `lastSpawnIndex` go through `(BattleStage)engine`. The shared `hitBox` array, which `findInto` fills and `distanceToTarget` then reads via `hitBox[1]`, goes through `(PlayerState)engine`. `fixedValueAlt(4)` goes through `(ScreenMath)engine`. Since all of these casts target one field, the object is probably a single concrete engine whose class sits below all of these types. The casts are needed only because the field is declared with a more general type, probably in CreatureController or above it.

I want to fix this at the declaration, not at each use. The field's static type should expose these members, so every use site can drop its cast. The declaration probably lives in a shared base class, and I still need to look at it. I could instead add small forwarding helpers on CreatureController, or an interface listing the needed members. Both would add indirection for what is really one object, so I prefer tightening the declared type. The same work applies elsewhere: `gfx` in Monster3, which is cast to Hero and BattleStage, and `engine` in GameCharacter and Shooter, which are cast to StageScreen, BattleStage, ScreenMath, PlayerState and Player3. I will drop those casts the same way, together with the base-class field changes that make them compile.

The main risk is that some cast targets a type that is not an ancestor of the new declared type, for example a sibling class. If so, removing that cast fails to compile, so the compiler shows me that case rather than letting it slip. A second risk is name clashes. If two of these types each declare a field with the same name, such as `hitBox`, then an unqualified access could bind to a different field than the cast did. I need to check that `hitBox`, `lastSpawnIndex`, `phase`, `hitCount2`, `needsTrim` and `elapsed3` each resolve to the same declaration as before. Methods are dispatched virtually, so `spawnParticle` and `fixedValueAlt` behave the same either way. Fields are not, so they need this check.

Tests should pin down that behaviour is unchanged. In the reset path of ActorState, one test should check that particle type 9 still spawns at the integer position taken from `vars[14]` and `vars[15]`. For mode 0, a test should check that `vars[45]` is still computed from the hit-box anchor found with index 20. The `fixedValueAlt(4)` results stored in `vars[40]` should stay the same, and so should the branch on event 13 that reads `lastSpawnIndex`. Beyond these, a clean build with no remaining casts on these fields is the main check.